The game screens refer to their analytics calls by names that don't match this logger. Settings, stage, ad reward, score, start, trophy, result and full-screen ad events are described differently here (logPuzzleClick, logRewordClick, logGameAdView and so on), so callers can't use it cleanly. The method names should match what the screens call. The event strings sent to analytics must not change, so existing reports keep counting the same events.

Right now each method in the inner logger except logPuzzleLevel is a thin wrapper that passes a fixed event name to logEvent. Examples are "forActFavor_setting", "forClick_puzzle", "forClick_reword", "forClick_startGame1" and "forGame_adview". The method names describe the old click targets, not what the screens now mean. For example, the score clicks are logScore1Click/logScore2Click and the start buttons are logStartGame1Click/logStartGame2Click. The screens speak of settings, stages, ad rewards, starting as a character or as "me", results and full ads. I rename the methods to that vocabulary. The string literals stay exactly as they are, because changing them would split the history in the analytics dashboard. logStage keeps building "forClick_puzzle_level" + level, so every level is still its own event. It is unclear why the puzzle click now reads as logStageUpdated, but the event it sends does not move.

Some screens call logResult and logFullAd, while logGameEnd and logAdShown still have their own uses. For those two I add one-line delegates rather than duplicate event strings, so each event name lives in one place. Every caller of the old names across the project still needs a look, because they will stop compiling. A test should check that each method emits its exact event string, and that the two delegates emit the same event as their targets.